Saving a despacho's configuration fails with a NullPointerException when the request carries no idEmpresaDespacho. In that case there is no empresa–despacho relationship to accept or update, so the save should go through without touching any relationship, not crash. Users who configure a despacho that is not yet linked to an empresa currently can't save at all.

When idEmpresaDespacho is null, the code earlier in this method sets despachoAceptado to null. Right after that, the branch that decides whether to accept or update the relationship calls despachoAceptado.getEstatus().intValue(). It compares the result against EstatusEmpresaDespacho.AVISO_ENVIADO first, and then against RELACION_ACEPTADA in the else-if. With a null despachoAceptado, the first comparison throws before either branch runs. The null despachoAceptado is expected in this case, so the bug is simply the unguarded dereference.

I'll add a despachoAceptado != null check at the start of both conditions, so a null skips both aceptarRelacion and actualizarRelacion. I'd rather not return early or wrap everything in one outer if. Either would change the structure of the surrounding block, and code after it (resultado handling, relacionAceptada) probably still needs to run. I also want to correct the comment, which currently describes the throw as if it were expected. Tests should pin down three things: a save with a null idEmpresaDespacho completes without an exception and calls neither relationship method; a status of AVISO_ENVIADO still triggers aceptarRelacion; a status of RELACION_ACEPTADA still triggers actualizarRelacion.